The overview test that sends the power command only works when device 1 is powered on. It always presses the open-state button, then expects value "2200" to be "0" and the close icon to be blue. If the seeded or shared server state already has the device off, the press changes nothing and the assertions are wrong. The test should work from whatever state the device is in, press the button that actually changes it, and check that the icons follow the new state.

Right now powerOnGoesOutAsServiceInvoke always clicks R.id.ivOpenState and confirms the SweetAlertDialog. It waits for the "设置成功!" toast and then hard-codes the result: "0" for property "2200", icon_open_gray on the open button, icon_close_blue on the close button. The test just above it already reads value(1, "2200") to decide which open icon to expect, so the starting power state is not fixed. The power test ignores that. Going by what it asserts, ivOpenState sends "0" and ivCloseState sends "1", even though the names suggest the opposite. I'll record that mapping in a comment so nobody "fixes" it later.

I'll read the current value first and set next to "0" when it is "1", and to "1" otherwise. Then I press ivOpenState when next is "0" and ivCloseState when it is "1". After the toast, I assert that "2200" equals next. The icons should match the new state: open blue with close gray when next is "1", open gray with close blue when it is "0". That is the same rule the first test uses for the open icon. Since the test can now send either command, I'm renaming it powerCommandGoesOutAsServiceInvoke. Forcing the device into a known state before the test would mean an extra server call and would hide the toggle in both directions, so reading the state seems better. If the value is neither "0" nor "1", it is treated as off and the test sends "1".

While I'm here, the states local in the first test, used only for its size, can go in favour of asserting the row count of 13 directly. The sibling test files are being moved onto shared HomeHost helpers, which probably needs nothing from this file. The main thing to pin down is that, from either starting state, the stored value flips and both icons agree with it.